On the "small bets, big gains" option screen, each scheme's profit probability comes out a hundred times too large. The list already multiplies the value by 100 to show a percentage, so figures land far above 100%. The per-day underlying rise is also given as a simple average rather than a compounded daily rate. Both should show correct percentages that users can trust.

In calcGainGreatOption I build each scheme's fields from prob, the lognormal chance of the move, and I put ProfitProb and GainProb as prob * 100. The scheme list probably scales these fields by 100 for display, as it does for other fraction fields, so the screen shows a percentage a hundred times too big. Storing the plain fraction fits that convention, and it is better than teaching the list to treat these two fields as an exception. I'll also note in the method's doc that the probability is a fraction that the list shows times 100.

ContinueChgPct is chg / limitDays today, a linear split of the total change. A day's rise should compound, so I'll store Math.pow(end / s, 1.0 / limitDays) - 1, also a fraction. limitDays comes from the parameters and should be positive; that is probably checked upstream, but it is worth a look. The test should read each row's "获利概率%" cell and pin it strictly between 0 and 100. It should also check that "标的起价" agrees with the header's underlying price to within 1%.